Utils carries its own copies of logic that the base library already provides. It has hand-written HTML and JavaScript escaping loops, its own class-path resource lookup, its own image loading, and its own wait for an image to finish loading. These copies drift from the shared versions, so a fix in one place never reaches the other. Utils should keep its public methods and signatures but rely on the shared base code for all of this. One difference must be documented: a resource that exists but is not an image now gives null.

Today htmlEncode and javascriptEncode each walk the string one character at a time with a switch. Both return "" for null. htmlEncode maps &, <, > and " to their entities. javascriptEncode escapes backslash, both quote characters, newline, carriage return and tab. readResource checks for a file first. If there is none, it normalises backslashes to slashes, forces a leading "/", and calls Utils.class.getResourceAsStream. readImage repeats the same path fix-up, throws IllegalArgumentException when the URL is missing, and also throws it when ImageIO fails to read the resource. waitForImage skips null and BufferedImage and otherwise blocks on a MediaTracker built around a throwaway Component. Every one of these already exists in the base layer: BaseCoreUtils.encodeString, BaseUtils.readResource, BaseUtils.readImage and GraphHelper.waitForImage.

The cleanest fix is to make each method a one-line delegation and keep the escape rules as data. I'll hold two private tables with the replacements in the first row and the characters they replace in the second. I'm deliberately matching the layout SPECIAL_XML in XMLEncodeUtil is moving to, because that class also delegates to encodeString and all callers should feed it the same shape. I could instead keep the switch statements and share only the resource code. But then escaping would still live in three places, and that is the part most likely to diverge. The table order matters: "&" has to pair with "&amp;" in the same column, and the JavaScript row for backslash must map to a doubled backslash. I need to write the Java escapes carefully so each column holds exactly one source character.

Null handling is the edge I most need to check. The old Utils encoders returned "", while the old XML encoder returned null. After delegation both go through encodeString, so at least one of them may change its null result. I need to look at what encodeString does with null. If callers of htmlEncode or javascriptEncode concatenate the result into markup, a null coming back would be a visible change.

For resources, I need to confirm that BaseUtils.readResource does the same backslash and leading-slash normalisation, and that it resolves through a class loader that sees the same resources Utils.class did. readImage now gets its stream from readResource, so a missing resource still throws IllegalArgumentException with the same message. An unreadable image, however, now comes back as null, since that is what BaseUtils.readImage yields. I'll update the Javadoc so callers know to expect null. For waitForImage I have to check that GraphHelper.waitForImage tolerates null and does not block on a BufferedImage, since the old code returned early for both.

The imports follow from this: MediaTracker, Component, BufferedImage and ImageIO go away, and BaseUtils, BaseCoreUtils and GraphHelper come in. URL and IOException may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

Tests should cover the following. htmlEncode turns a string holding & < > " into the four entities and leaves other characters alone. javascriptEncode escapes each of its six characters, including a lone backslash, with nothing escaped twice. The null input result is whatever encodeString defines, written down explicitly. readResource finds a class-path resource given with and without a leading slash and with backslashes. readImage throws IllegalArgumentException for a missing path. waitForImage returns at once for null.